Each runner test class carries its own copy of a careful menu-key helper and its own script for walking from launch to the first chapter's gate map. The shared driver's plain key press is less careful, so a repeated key can be lost. The play test should reach the gate map and start the stage through one shared, reliable path, so every suite moves through the menus the same way.

Right now `RunnerPlayTest` defines a private `key` helper. It waits for `keyState` and `prevKeyState` in `main.GameScreen` to both be 0, reads `main.GameMenu.frame`, presses, and then waits until the frame has advanced by 20. Both waits go through `waitFor` with 2000 ms limits. `startGame` then spells out the whole route: start, screen 8, LEFT_SOFT to screen 5, FIRE to 29, FIRE to 30, and a wait until `Transitions.isRunning`, `hasBackground` and `hasBattleReady` are all false. The chapter, gate and load tests repeat the same helper and most of the route. The driver's own `press` only hits the key and waits three frames, and `toPlay` waits only for the transition. That is why each test grew its own guard.

I'm putting the key-up and frame-advance waits inside `press` and moving the full gate-map wait into a shared `toGateMap` that `toPlay` builds on. `startGame` then calls `toGateMap()`, redirects output as before, and uses `press(FIRE)` before waiting for screen 7. One edge case matters here. That last FIRE leaves the menu, and if the game stops running frames, the frame-advance wait might never be met. So the driver's waits should just end after about 2 s rather than fail. The test should still pin down that state 7 is reached and that the log captures output from the stage start on.